ExerciseStartedEvent and RestStartedEvent each carry an identical copy of the same three fields, constructor body and getters. Any change to what a phase start reports has to be made twice and can drift. The two should share one definition while keeping their constructors and getters unchanged.

Today ExerciseStartedEvent stores videoId, duration and exerciseName in private final fields, sets them in its constructor, and exposes getVideoId, getDuration and getExerciseName. RestStartedEvent is a line-for-line copy of that. The only real difference is the meaning described in the Javadoc: one marks an exercise starting, the other marks preparation or rest before the next exercise. I'll pull the shared state into an abstract base class in the events package. Each event keeps its own constructor, which just calls super. I'm keeping the two concrete classes rather than folding them into one class with a kind flag, because listeners probably tell them apart by type.

The public constructors and getter signatures stay the same, so callers should compile as they are. Still, I need to check whether any subscriber dispatches on the exact class and would now also match the base type. The Javadoc on each subclass shrinks to its own meaning, and the description of video and length moves to the base class. A test should build each event and check that the three getters return what was passed in. It should also confirm that the two types are still distinct and not interchangeable.